Several names in the client code are cryptic or misspelled, which makes the code hard to read and search. Examples are the single-letter argument array in the HTTP service wrapper, the "denstiy" device field, the `getInAoo` accessor and the `ap` key variable. The names should say what they hold, with no change in behaviour.

In `HttpServiceWrapper.request`, `params.args` goes into a local named `a`. Each `switch` case casts elements of it into the `MobileApi` calls: `getGoods` takes four, `getCategories` one, `like` two, and `getFavorites` none. The name says nothing about its contents. Renaming the local to `args` matches the field it comes from, and the casts and indexes stay exactly as they are. I am keeping the positional casts rather than reworking how parameters reach the API, because this pass is about naming only.

The same cleanup touches other files. `denstiy` becomes `density` in the `DeviceInfo` field, getter and setter, and in every caller, including the application setup and the encode and decode switch cases. `getInAoo` becomes `getInApp`, and `ap` becomes `aesKey`. Any other callers of the renamed accessors probably need updating too, and the compiler will find them. A test should confirm that each action still calls the same API method with the same arguments.